The save field `SaveData.maxWorldUnlocked` holds the highest level the player has unlocked, not a world. The tests set it to values like 3, 4 and 5 and compare it against `currentLevel`. The tileset code buckets it by tens to pick a world. The misleading name confuses anyone reading the unlock logic. It should be named for what it holds. Existing saves and cloud data must keep loading unchanged.

Everywhere `maxWorldUnlocked` is read or written, it is treated as a level number. The level-select test unlocks "levels" through it. Finishing level 3 bumps it to 4, which then matches `myCanvas.currentLevel`. The canvas picks the world tileset with thresholds at 10, 20 … 90, so a world is a derived value and not what is stored. The cloud blob's byte 0 holds the same number, and the callback comment calls it the top-level unlock. I'll rename the field to `maxLevelUnlocked`. A new accessor or a comment on the old name would leave the misleading identifier in every caller.

The one edge case is persistence. The preferences key stays the literal "maxworldunlocked" for both load and save. Otherwise existing players would read 0 and lose their progress. The cloud layout also stays as-is: byte 0 is still the progress byte, and the merge still only raises the value. Every reference has to follow the rename. That covers SaveData's load and save, myCanvas (the load check, the tileset chain, the cloud pack), UnlockLoadCallback, ServicesTest and this test class. The `maxWorld` parameter in `assertUnlocked` could probably be renamed too, but that's cosmetic. The existing tests already cover the behaviour: the unlock value after finishing, the value reloaded through a fresh `Harness`, and the cloud merge never lowering it.